The field setter in BankDirectoryPlusInfo, and the matching setters in several sibling normalized-object classes, cast every incoming value to String twice in a row. The second cast does nothing, but it clutters dozens of near-identical switch branches, draws redundant-cast warnings, and makes readers wonder whether the repetition hides some intended conversion. I want each branch reduced to a single plain cast, across all affected classes, with behaviour left exactly as it is today: the same values stored, the same exceptions, and the same hand-off to the base class for unknown indexes.

Today the switch in BankDirectoryPlusInfo assigns one of thirty-nine String fields, indexes 0 to 38, from _MODIFICATION_FLAG through _FIELD_B. Each branch reads as `(String) (String) value`. Any index outside that range falls through to the base class, as the comment there says. Java evaluates the inner cast first and the outer cast then acts on an expression whose static type is already String, so the compiler accepts it and the runtime check happens only once. The doubled form has no effect at all. It is just noise, and it repeats in every branch.

The same pattern shows up in BICPlusIBAN, in the class with _TAG and _POB_COUNTRY_NAME, and in SEPARouting. SEPARouting also has a `(Date)(Date)` cast on _UPDATE_DATE. The fix should be consistent everywhere, or the next reader will again wonder whether the variation means something. The other normalized-object classes in the project probably need a look for the same form, including casts to types other than String.

I considered other ways to tidy this up. String.valueOf(value) or value.toString() would read nicely but change behaviour. A null value would turn into the text "null" or throw, and a non-String would be converted silently instead of rejected. A shared helper that checks and casts would add an indirection to code that is otherwise a flat, easy-to-scan table, and it would still have to preserve the exact exception. A single cast keeps the semantics identical: the value is stored as is, null passes through as null, and anything that is not a String throws ClassCastException at the same spot. So I am only dropping the outer cast and leaving every field, index, break and default branch as it is.

I am deliberately not changing the edge cases. A null argument still lands in the field unchanged. A wrong type still fails with ClassCastException before the assignment, so the field keeps its old value. Out-of-range indexes still go to the base class, which presumably raises FieldNotFoundException or handles inherited fields. The BICPlusIBAN comment notes that this path does not touch the null flag, unlike the public setters. I am not altering that here, and whether the same holds in BankDirectoryPlusInfo depends on code outside this switch. The comment in BICPlusIBAN that says "the doubled cast acts like a single one" will be stale once the cast is single, so its wording should be trimmed to describe only the behaviour that remains.

Nothing else has to move for compilation. The field types are unchanged, the method signature is unchanged, and callers pass Object as before. Since the change is purely syntactic, the generated bytecode should effectively match. Still, it is worth rebuilding every touched class to confirm that no typo has crept into a field name across so many branches.

A test should pin the behaviour down rather than the syntax. For each index from 0 to 38, setting a String through the generic setter and reading it back through the matching getter should return the same instance. Setting null should leave the field null. Passing, say, an Integer should throw ClassCastException. Index 39 should reach the base-class path. For SEPARouting, a Date at index 18 should round-trip, and a String there should be rejected. Running the existing suites for these classes unchanged is the main check that nothing shifted.